The view size of 13.6 by 8.0 units is typed out as raw numbers again and again: in every screen's camera setup, in the full-screen background draws, in the translucent bands at the top and bottom, and in positions measured down from the top edge. If the world size ever changes, or one copy is mistyped, screens silently disagree about how big the world is. The size should be defined once and every screen and game view should read it from there. For now it keeps the same values, so nothing on screen moves.

Right now the main menu builds its `Camera2D` with the literals 13.6f and 8.0f. It then repeats those numbers wherever it needs the top edge or the full width. The icon, help button and settings button sit at `8.0f - 0.6f` or `8.0f - 0.47f`. The background sprite is drawn at `13.6f / 2.0f, 8.0f / 2.0f` with size `13.6f, 8.0f`. The two half-transparent mask bands stretch `13.6f` wide, and the app name label is placed at `8.0f - 0.60f`. The constructor comment even spells out that the world is 13.6 x 8.0 and that positions are computed against it. The same literals recur in the level select, help, options and game screens, in `World`, and in the `Shot03` and `Shot05` classes.

The root cause is that there is no single source for the world size. Each screen re-derives it, and nothing ties these copies together. I want a width and height constant on `Settings`, which these classes already use or can import, and every literal that means "the world width" or "the world height" should read from it. The game screen also compares level and sublevel against 32 in `quitButton.setEnabled` and in the sublevel wrap. That count should come from `Settings` too, for the same reason.

I am deliberately limiting each replacement to the places where the number means the full dimension. In the main menu that means the camera, the background, the two band widths, and the `WORLD_HEIGHT - offset` top-anchored positions. Many nearby numbers are layout choices rather than the world size: 0.6, 0.47, the 1.2 and 1.3 band heights, button coordinates such as 12.05 or 7.25, and the 5.8 / 4.55 / 3.3 row values. Folding those into derived expressions would change the design and risk shifting things. The 6.8f used as the band centre x is half the width, but it stays a literal here. So does the 6.8f/4f centring in `World`, `Shot03`, `Shot05` and level select. That means a future change of width would still need those centres updated. I will note that as a follow-up rather than mix it into this pass.

For the edge cases, the constants must hold exactly 13.6f and 8.0f. Then `Settings.WORLD_HEIGHT - 0.6f` evaluates to the same float as `8.0f - 0.6f`, and `WORLD_WIDTH / 2.0f` to the same 6.8f as before, so touch bounds and drawing positions stay identical. The constants should be static finals so they cost nothing per frame. `HelpScreen` needs an explicit import of `com.dalnenor.pj013.main.Settings`. I still need to check that `MainMenuScreen`, `Shot03`, `Shot05`, `World` and the others can already reach `Settings`, and add imports where they cannot. The comments that quote 13.6 x 8 remain accurate as descriptions of the current values, so I will leave them.

The other files have to change in the same way, so the whole project agrees. These are every other `Camera2D` construction, the full-screen background draws, the 13.6-wide mask bands (including the 3.4-tall veil in `World` and `Shot03`), the 13.6-wide `bg04_Rg` header bars, and the two 32 comparisons in `GameScreen`. Any remaining classes that build a camera with these literals probably need the same treatment, and a search for 13.6f is worth doing.

A test should pin down that the width, height and world count equal 13.6f, 8.0f and 32. That would catch any accidental change of layout or level progression. Another check should confirm that the sublevel still wraps to 0 and advances the level when it reaches the count. A quick visual pass of each screen should show that nothing has shifted.